The topic fragment that shows hot and new circle posts no longer builds against the shared libraries. Several things it depends on have moved or been renamed. The file utility is now in a file subpackage. The API client is in the api package. The action-sheet dialog has been folded into the general selection dialog. The loading/empty view now uses different names for its button listener and its mode setter. This fragment should compile and behave the same as before: the delete/cancel menu, the empty-state display and the retry button must all keep working. The other circle and group screens are being brought in line at the same time.

Right now this fragment imports FileUtils from com.dortavel.common.util and ApiClient from com.dortavel.net. It builds its delete/cancel menu with ActionSheetDialog, wires the empty view's retry through setOnBtnClickListener, and puts the empty view into its "no posts" state with setMode(0) when CircleList comes back empty. None of those names match the reorganised libraries any more. FileUtils now lives under common.util.file. ApiClient is in com.dortavel.api. The widget package offers SelectDialog rather than ActionSheetDialog. LoadingView now exposes setOnButtonClickListener and setState.

The fix is a rename only. The behaviour should stay as it is. The other screens in this sweep follow the same pattern, so this fragment should match them. DynamicDetailCommentFragment, CircleHomePageFragment and ArticleCommentListActivity all switch to SelectDialog built with the notitle_dialog style, setOnButtonClickListener and setState. I could have kept a thin ActionSheetDialog wrapper around, but that would leave two names for the same dialog. The state codes stay numerically the same, so 0 remains 0. The delete menu keeps the same two items, 删除 and 取消, and the same constructor arguments.

There are a couple of things to check. EmptyButtonListener and ActionSheetListener are inner classes of this fragment. In the other screens, LoadingView's callback interface is now OnButtonClickListener, with the method btnClick(int type) instead of onClick. So EmptyButtonListener probably has to implement the new interface and override btnClick. ActionSheetListener is handed to dialog.setOnItemClickListener and is typed around the dialog. It probably needs to accept a SelectDialog and implement whatever item listener SelectDialog expects. I need to confirm which interface that is, because the comment screen uses setOnItemSelectListener instead. For testing, I want a build that compiles cleanly. Beyond that, I should check that a long-press opens the two-item menu and that delete still removes the right circlePosition. An empty list should show the empty view in state 0, and tapping its button should still trigger a reload.